In the gallery test helpers, the steps that lay a view out on a 1080 x 1920 screen and wait for its photos to load are written out twice: once for the grid's recycler and once for the viewer's pager. Keep that routine in a single place, so the screen size and the idle wait cannot drift between helpers. The helpers should behave exactly as they do today.

Right now `grid` and `currentPage` each measure their view with an exact 1080 by 1920 MeasureSpec, call layout at (0, 0, 1080, 1920), then call `idle()`. The only difference between them is which view they work on: the RecyclerView found at R.id.recycler, or the ViewPager found at R.id.pager. Two copies mean a change to the screen size, or to how long we wait for photos, has to be made in both. Missing one would make the grid and the viewer tests run under different conditions without anyone noticing.

I plan to move the three steps into one private static helper that takes a plain View and throws InterruptedException, like `idle()` does. Both callers already pass a View subclass, so no casts are needed, and the order of measure, layout, then idle stays the same. After the call, `grid` still returns the recycler. `currentPage` still instantiates the fragment for the current item from the FragmentStatePagerAdapter, and that has to happen after layout, as it does now. I am leaving the dimensions as literals inside the helper. Behaviour should not change, so no new test is needed. The existing tests that use `grid` and `currentPage` should pass unchanged.